The shared helpers that the transactions screen relies on have been reshaped: the base screen's drop-down menu accessor, the check that decides whether a drop-down opens above its anchor, the transaction adapter's click-callback parameter name, and the view model's setters for the transaction list and total limit. TransactionsActivity still calls them the old way, so it no longer builds alongside the other screens that have already moved over. The screen should build again against the current APIs with no visible change: the same dropdowns, the same delete menu placement, and the same list and limit updates.

TransactionsActivity is still written against the old shapes of these APIs. It builds TransactionAdapter with a named `callback =` argument followed by positional lambdas. It calls `shouldShowDropDownAbove(this, view, ...)` with the activity passed in explicitly. It opens and dismisses the frequency filter through `getDropDownMenu()`. It pushes data into the view model with `setTransactionsList(...)` and `setTotalLimit(...)`. Those shapes no longer match. The adapter's parameter is now `onAdapterCallBack`. The drop-down check probably takes the activity as its receiver, not as a first argument. The menu is probably reached as a `dropDownMenu` property on the base class. The view model exposes `transactionsList` and `totalLimit` as assignable properties.

I could add compatibility overloads in the base class and the view model so that this screen keeps compiling unchanged. But the other screens, such as LoanStatementActivity, SelectBeneficiaryTypeFragment and ProductsFragment, are already moving to the property and receiver forms. Keeping two ways to reach the same menu would only invite drift. So I update the call sites here instead.

Each edit has to keep the behaviour exactly as it is. The delete-menu check still receives the anchor view, the 1-or-2 item count based on `isSeries`, and the `getToPx(50)` and `getToPx(25)` offsets. Only the adapter's named argument changes. The following lambdas stay positional, which Kotlin accepts because the named argument sits in its own position. After the list is assigned, the adapter is still refreshed from `getActiveList(selectedTab)`.

A test should pin down four things. The delete drop-down should open above or below its anchor as it did before. Choosing a frequency should dismiss the menu and apply the filter. Calling `updateTransactionDomain` should update the adapter's items for the selected tab. `updateAvailableLimit` should store the amount on the view model. Subclasses of this abstract activity probably need a quick look as well.